The ad code and its tests talk to the ads SDK through short, meaningless names: a class called `i`, methods like `a()`, `c()`, `d()`, and nested builder types like `d_2.a_2`. Nobody can tell from reading `ads.interstitialAd.a()` that it means "is an interstitial loaded". I want the ad manager and its tests to use the real, readable SDK API, so the code can be understood and maintained. Ad behaviour, including the single retry after a failed load, must stay the same.

Right now `AdManager` holds its interstitial as type `i`. It sets it up through `y32.a().a(...)` and registers an anonymous `b_2` listener whose callbacks are named `e`, `c`, `d`, `a()` and `a(int)`. `loadAd` checks `interstitialAd.a.c()` and `interstitialAd.a()` and builds a request through `d_2.a_2`. The test file follows the same opaque names: `i.failLoads` to force failures and `interstitialAd.a()` to check the loaded state. I'm moving everything onto the named API: `InterstitialAd`, `AdListener` with `onAdOpened`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, plus `AdRequest.Builder`, `addTestDevice` and `MobileAds.initialize`. Mapping each cryptic call to its meaning is inferred from context, so each one is worth a careful check. The riskiest pair is the two `a` overloads, which become close versus load failure.

The tests only need their references updated. The first checks that after splash the start activity has an interstitial that reports `isLoaded()`. The retry test sets `InterstitialAd.failLoads` so one load fails. It then clears the flag and expects the retry to succeed. A second manager that keeps failing must stop after one retry and leave the looper idle with nothing loaded. That test fixes the one-retry contract across the rename. `tearDown` resets `failLoads` so the flag can't leak between tests. The test-side `InterstitialAd` has to expose that static `failLoads`, and that still needs a look.